The alert dialog code still reads the old theme API: a single `body` text style, a `localTypography` local, `buttonTertiary` as a typography entry, and a flat `error` color. The theme now exposes numbered body styles, button text styles held on button styles, and sentiment colors. The dialog should follow the new theme so it keeps building and looks the same as before.

The dialog currently renders its plain-text body with `Xui.typography.body`, and `DialogContent` provides the same style as `LocalTextStyle`. For the buttons, it overrides the typography's `button` entry with `Xui.typography.buttonTertiary` centered, through `localTypography`. Destructive buttons take `Xui.colors.error` for content and `error` at 12% alpha for the ripple. The new `XuiTypography` presets list `bodyOne` and `bodyTwo` rather than a single body, and no tertiary button text style. Button text now lives on the style object, as the reworked `Button` suggests with `XuiStyles.Button`. So I need to map each old reference to its new home. `body` becomes `bodyOne`: it is 16sp, normal weight, the closest match to the old default body. The tertiary button text comes from `Xui.styles.buttonTertiary.textStyle`, still copied with centered alignment. The local becomes `typographyLocal`. The error color moves to `Xui.colors.sentiment.negative`.

I keep the destructive logic as it is: non-destructive buttons still fall back to the tertiary style's `content` and `ripple`, and the alpha stays 0.12. One thing still needs a look: the `bodyOne` mapping in the presets is my own choice, so I should confirm it with the design side. A screenshot test of a dialog with one destructive and one normal button should pin down the body text style, the centered button label, and the negative color on the destructive button only.